Every client request to the backend goes to addresses that are hard-coded into the library: configuration, sensor events and algorithm events. That makes it impossible to run the library against a local or test server without editing code. The host should be selectable at run time, and a local default should apply when nothing is set.

Right now the configuration downloader builds its URL from QuinoaSettingsManager.getInstance().getConfigurationEndpoint(), and the event uploader reads its event and algorithm-event endpoints from the same manager. QuinoaSettings already holds the three endpoint paths as fixed strings. I am making QuinoaSettings the single source. It gets a static getInstance() and builds each endpoint from a base URL taken from the backend.url system property, defaulting to http://localhost:8080. The paths stay as they are, and the two event paths still share one host. Keeping this as one class avoids two places that could disagree about endpoints.

In this file that means swapping the import and the getInstance() call. The query string built after baseUrl stays the same. The property is read on every call, so a value set after startup still takes effect. Other callers of QuinoaSettingsManager probably need the same switch, so I should search for them. A test should set backend.url and check the composed configuration URL, then clear it and check the localhost default.